Several shared composable lambda classes store and pass their coroutine scope under a project-local type called CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. In ComposableContentLambda9 the local type shows up in the constructors and in the casts inside the case bodies. Callers that hold an ordinary CoroutineScope, for example a view model's scope, cannot pass it without going through that wrapper, and the non-standard name makes the code harder to read and maintain. These classes should accept and work with the standard CoroutineScope directly, and their behaviour should not change.

Today ComposableContentLambda9 keeps its captured values in generic Object fields (first, second, and so on), and each case body casts them back to concrete types. In four case bodies one of those values is a scope, cast to CoroutineScope3. It is read from fourth in one case and from seventh in the other three. Three constructors type their scope parameter as CoroutineScope3: the caseId 3 constructor, the general constructor that takes a byte caseId, and the caseId 21 constructor. Nothing in these bodies seems to depend on CoroutineScope3 being anything other than a scope. The scope is only carried through and handed on.

The problem is the type name, not the logic. Because the rest of the project uses CoroutineScope3, every producer and consumer has to agree on it. Other classes such as FeatureFlagEmitter, PromoContentLambda, LazyListItemsBuilder and ComposeLambdaWrapper9 are moving to kotlinx.coroutines.CoroutineScope at the same time. If this class keeps CoroutineScope3, the casts in its case bodies would fail at runtime once callers start passing plain scopes, or the constructors would no longer accept what callers hold. So the constructor parameter types and the matching casts have to change together. A comment in PromoContentLambda states the same rule: render() casts every field back to the type passed in, so a parameter type change needs the same change in the case. I'll import kotlinx.coroutines.CoroutineScope and use it in all seven places.

I considered keeping CoroutineScope3 as a type alias or a subtype and leaving this file alone. That would preserve the indirection the task wants removed, and it would still leave a mismatch wherever a raw CoroutineScope gets passed in. Replacing the name in this file is the more direct fix, and it is consistent with the sibling classes.

The edge cases are about slot mapping. The general byte-caseId constructor receives the scope as its fifth parameter, but the case bodies read it from fourth in one case and from seventh in others. I am not reordering any of this. Only the declared and cast types change, and which field holds the scope stays the same. I also need to make sure the bodies that consume scope, and whatever they pass it to, now take a standard CoroutineScope. That probably lines up with the other changed files, but it needs a check. I'm also adding an import for MutableStateFlow. Whether anything in this file uses it, or it stays an unused import, still needs a look.

Beyond this file, every call site that builds ComposableContentLambda9 with a CoroutineScope3 argument has to pass a standard scope instead. The emitter's continuation parameter moves to kotlin.coroutines.Continuation in the same pass. Any remaining references to CoroutineScope3 across the project should be searched out so nothing still casts to the old type.

A test should build each affected variant (caseId 3, 21, and the byte-caseId form) with a real CoroutineScope, for example a test scope. It should invoke the lambda through its Function2 entry point and check that no ClassCastException occurs. It should also check that the scope reaching downstream consumers is the same instance that was passed in. A compile check that callers now type-check against CoroutineScope covers the rest.